The land application record flow from the record button is broken. The callback that builds the launch intent and the treatment-report navigation does not line up with the current treatment view model, with the new land application activity, or with the shared navigation options. The record button should open land application entry for the selected farm, passing its Aspire_Id and the user's access start dates (an empty list if there are none). Opening a treatment report should behave the same, single top, from either branch. A treatment record with no status must not crash.

LandActionCallback dispatches on a kind, and several paths are stale. In the form-reset path it builds the indexed route from StringSerializer.indexedScreen.route and substitutes {nav_arg_index}. The treatment-report path picks reports_animal_treatment with NavigateFlagSetter only when index is 1 and treatmentStatus contains "Treatment Added". Every other case goes to reports_osam_animal_treatment with NavigateClearFlagSetter. The land application path reads selectedElrinexIndex, paddocks and userAccessStartDates from TreatmentViewModel to fill Aspire_Id and User_Access_Start_Date. The view model now exposes farmList, selectedIndex and userAccessMap, and its own loadLandApplications uses those. So the callback probably no longer compiles against it, and in any case it reads the wrong list.

I want to point the intent code at farmList[selectedIndex.value].aspireId. The User_Access_Start_Date extra should come from userAccessMap for that aspireId, falling back to an empty list. That matches what LandApplicationActivity reads: it calls getStringExtra("Aspire_Id") and getParcelableArrayListExtra("User_Access_Start_Date"), and applies orEmpty to both. IS_FROM_ELRINEX_GRAZING stays true only for index 1, which the activity turns into a feed-type form. The assumption that selectedIndex points inside farmList is unchanged. An out-of-range index still throws, so I'll keep the comment that says so, renamed to the new fields, rather than silently guarding.

For the indexed route, I'd rather take the pattern from a constant on LandApplicationActivity (INDEXED_SCREEN) than from the serializer helper. The screen belongs to that activity, and this drops a dependency on StringSerializer. For the two report destinations, I'll replace the per-call flag setters with one shared option set, NavigationLambda.ANIMAL_TREATMENT_DETAIL_OPTIONS. Both branches then navigate single top, and the "clear" variant for the osam report goes away. That is a behaviour change for the osam path, and I accept it for consistency. It still needs a look whether anything relied on the back stack being cleared there. I considered keeping two separate option objects, but nothing in the callback calls for different back-stack handling between the two reports.

There is one edge case in the status test. treatmentStatus is probably nullable on TreatmentRecord, so I'll call orEmpty before contains. A null status then falls through to the osam report rather than failing. The route building around it stays as it is: diagnosticsid when a selection exists, and animalid when h is non-null. After this, the old imports for the flag setters and StringSerializer are unused and should go.

Tests should pin down several behaviours. Index 1 with a status containing "Treatment Added" navigates to reports_animal_treatment, with the built query string. Index 1 with a null status, and any other index, navigates to reports_osam_animal_treatment. The indexed route has the index substituted in. The land application intent carries the selected farm's Aspire_Id. IS_FROM_ELRINEX_GRAZING is set only for index 1. User_Access_Start_Date is an empty list when userAccessMap has no entry for the farm.